The custom camera dialog has three problems. The background image passed in is only stored when the pop-image name argument is parsed, so in the other case the dialog ignores the background it was given. Every frame icon and every selected frame image opens an asset stream that is never closed, which leaks streams each time the dialog is built or a frame is tapped. And when saving the framed photo throws, the caller gets onFailed and then onSuccess with a path to a file that was not written. Callers should get exactly one truthful result.

In the constructor, `this.backgroundImageUri = backgroundImageUri` sits inside the outer block that splits `values` and picks `popImageFileName`. When that block is skipped, the field stays null and `loadBackgroundExceptCamera` probably has nothing to load. The assignment has nothing to do with the file-name parsing, so I move it after the block so it always runs. I leave the parsing itself alone.

The frame strip calls `BitmapFactory.decodeStream(assets.open(...))` for each icon, and the click handler calls `Drawable.createFromStream(assets.open(fname), fname)`. Neither closes the `AssetManager` stream. I wrap each open in try-with-resources on an `InputStream`. The decoders read the stream fully before returning, so closing it afterwards is fine. The existing `IOException` handling stays: `continue` for a bad icon, a stack trace for a bad frame. Close failures now land in those same catches, which is acceptable.

The save path is the real bug. The catch around the bitmap write calls `mCameraCallBack.onFailed(e)`, but execution then goes on to the cleanup, and the callback's `onSuccess(filePath)` fires anyway. I set `filePath` to null in the catch and only call `onSuccess` when it is non-null. I still need to check that `filePath` is a plain local set before the try, so that it is non-null on the happy path and can be reassigned. Cleanup of the drawing cache and `dismiss()` still run on both paths, which is what I want. I could have returned early from the catch, but that would skip `destroyDrawingCache`, `setDrawingCacheEnabled(false)` and `dismiss()`. A test should force the save to throw and check that only `onFailed` is called. It should check that a normal save calls only `onSuccess`, with the real path. It should also check that a background URI is kept when the pop-image argument does not trigger the parsing branch.